The rider channel service, like the app's other messaging clients, always talks to PubNub's own hosts. That makes it impossible to run the app against a local or test PubNub server. Setting the system property "blujek.pubnub" to a plain-http server address, given as an IP, should send the rider channel's traffic there. When the property is unset, behaviour must stay exactly as it is today.

Right now `createPubnubClient` in `RiderChService` builds the client directly with `new p(null, subKey)`, where `subKey` comes from "riderChSubKey". The class name `p` and its methods `b`, `e` and `a` are unclear. If a non-empty "pubnub_uuid" is stored, the method reuses it. Otherwise it stores the client's generated uuid under that key. Finally it applies the auth key from "riderChAuth". Because construction happens inline here, and similarly in `CourierBidActivity`, `OjekBidActivity` and `PubNubManager`, there is no single place to redirect traffic. So I am moving to the SDK's named `Pubnub` API (`setUUID`, `getUUID`, `setAuthKey`) and routing every creation through one static factory on `PubNubManager`. That way the override applies the same way to all of them, rather than each caller reading the property itself.

The uuid and auth logic keeps its current order and its null-or-empty check, so stored uuids behave as before. In the factory, the address is stripped of "http://" and any path. It is then split at the first dot into origin and domain, because the SDK builds its url as origin plus "." plus domain. Cache busting is turned off. Tests should pin down three things. With the property unset, the client keeps the default hosts. With an IP-style address set, the rider client reaches that server. The uuid reuse and storage works as before.